The HCI model keeps several separate, near-duplicate types for the same server concepts. Users come back as UserItem in some responses and UserEntry in others. Connections use their own ConSubscr and IntvlSubscr enums for subscription state and a generic ErrorCode for errors. The subscription search result reuses the ConSubscr and IntvlSubscr names for its list entries. Each concept should have one shared model type so every response decodes the same way. This also lets subscription search results be read properly for the saved-trip subscription features.

Today Connection3 uses its own types for several fields. conSubscr is a ConSubscr defaulting to U, intvlSubscr is an IntvlSubscr defaulting to U, and err is an ErrorCode defaulting to OK. durFmt is a TimeFormat and userL is a List<UserItem>. Meanwhile SubscrSearchResult declares conSubscrL as List<ConSubscr> and intvlSubscrL as List<IntvlSubscr>. A state enum and a search-result entry cannot both be the same type in one package, so one of those uses is probably wrong. The subscription search entries are likely objects on the wire, not bare state values. The user and time-format types are duplicated across responses in the same way.

I want Connection3 to use the shared model types. err becomes HCIConnectionErrorType, durFmt becomes HciTimeFormat, and userL becomes a List<HciUser>. The subscription search then gets its own entry types, so it no longer collides with the state enums. Renaming the old enums in place would leave the two state enums duplicated, so I reuse the model types instead. The property names don't change, so the JSON keys stay the same. The defaults stay U and OK, so an absent field still decodes as before. I still need to confirm that HCIConSubscriptionState has every constant the old enums had, and that HCIConnectionErrorType has every ErrorCode constant. Otherwise a value the server sends could fail to decode.

The same unification has to reach ConSection, TimeChange, RatingSearchResponse and FeedbackSearchResult. After that I'll look for any remaining references to the old types. Tests should decode a connection both with and without conSubscr, intvlSubscr and err, and check the values and the defaults. They should also check that userL decodes into the shared user type, and that a subscription search response with object entries in conSubscrL and intvlSubscrL parses.